The golden pig entity class has some needless noise in it. A float literal is written as a cast of a double. The three sound getters (ambient, hurt and death) cast a registry lookup result to SoundEvent when the lookup already yields that type. The code should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In registerGoals, the LeapAtTargetGoal priority-4 entry takes its jump height as `(float) 0.5`. That is just a verbose spelling of `0.5f`, and 0.5 is exactly representable, so the literal gives the same value. The sound getters m_7515_, m_7975_ and m_5592_ each return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in an explicit `(SoundEvent)` cast. The registry is probably typed for SoundEvent, so getValue already returns that type and the cast does nothing except raise warnings. I still need to confirm the registry's declared type before removing the casts. If it were raw or wildcard-typed, removing them would break compilation.

I'm keeping this to the smallest cleanup. I'm not changing how the sounds are looked up, for example by referencing the SoundEvents constants directly, because that would change the code's shape and deserves its own decision. The ResourceLocation strings and the goal priorities and speeds stay as they are. getValue can still return null for an unknown key, and that stays exactly as before, because the casts never checked for it. Nothing else needs to change. A test only needs to confirm that the class compiles and that the three getters still return the pig ambient, hurt and death sounds.